The building repository still has its repair-request dependency switched off, because the repair-request sync repository did not build and was not registered with dependency injection. Repair requests need to be wired back into the building repository so it can reach the request service, stored requests and categories, much as it already reaches mobile modules. This is a step toward restoring the unsynced-items and sync features.

Right now BuildingRepository has the MaintenanceRequestSyncRepository import commented out, along with its lazy `repairRequestRepository` property. The block-comment note above `observeUnsyncedItems` lists that repository among the ones holding the two functions out of the build. The Java sync repository now exists and wraps RequestApi and MaintenanceRequestRepository. It is registered in a new `repairRequestsModule` in AppModules, which also provides RequestApi through Retrofit and the stored-request repository, and that module is added to `all`. So `get<MaintenanceRequestSyncRepository>()` can resolve, and I can restore the import and the lazy property the same way `mobileModulesRepository` is done.

I keep the commented-out functions commented. They still depend on BulletinBoardModel, FrontDeskInstructionRepository, UnitLookupRepository and ServicesAndOffersRepository, none of which build yet. I only drop MaintenanceRequestSyncRepository from that note so it stays accurate. Because the property is lazy and nothing calls it yet, resolution only happens on first use, so startup shouldn't change. A test should check that the Koin graph built from `AppModules.all` resolves MaintenanceRequestSyncRepository, and probably RequestApi too, without missing definitions.